The notification list screen is built on a base class, KC_e, whose lifecycle and helper methods have unclear one-letter names: a() builds the view, e() tears it down, h() returns the host and o() returns the root view. This makes the fragment hard to read and maintain, and it ties the screen to a separate fragment type instead of the platform's own. The notification list should be an ordinary Android fragment that uses the standard lifecycle callbacks and accessors. Its behaviour should stay the same, and it should match the other list and sign-in fragments, which are moving to the same base.

Today NotificationListFragment extends KC_e. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the list layout and bind the header. It overrides e() to call super and cancel the page-loading loadTask while leaving detail requests running. Everywhere it needs a Context it calls h(): for the NotificationAdapter, the loading FrameLayout, the dpToPx padding and the error TextView. It calls o() to get the root view, which it casts to ViewGroup so TabBuilder can show or hide the progress indicator around a detail request. In onDetailLoaded the host is held as a KC_f. Nothing in those names says which is onCreateView and which is onDestroyView. That is the real problem: a reader has to guess the lifecycle.

I plan to extend the platform's android.app.Fragment directly, in place of KC_e. I could keep KC_e and add readable wrapper methods to it, but that leaves two names for every callback and keeps the screen on a type nothing else needs. The sibling fragments VideoListFragment2, FollowListFragment and SignInFragment are moving to android.app.Fragment at the same time, so picking the support-library fragment here would leave the screens mixed. SignInFragment already reaches getFragmentManager() through the activity, which fits the platform classes. With that base class the mapping is direct: a becomes onCreateView, e becomes onDestroyView, h() becomes getActivity(), o() becomes getView(), and the KC_f local in onDetailLoaded becomes an android.app.Activity. The two a.a.a.a imports go away, and Activity and Fragment are imported instead.

The behaviour has to stay the same. onDestroyView must still call super first and then cancel only loadTask. The comment about detail requests not being cancelled stays true. The progress shown in the item click handler must still be hidden in both onDetailLoaded and onDetailFailed, now through getView(). The adapter, the footers and the padding only need a Context, and an Activity is one, so those call sites change name only.

Some edge cases are worth a look. Detail requests outlive the view, so onDetailLoaded or onDetailFailed can arrive after onDestroyView. At that point getView() returns null, and getActivity() can be null once the fragment is detached. Converting the calls does not change this timing. I still want to check what TabBuilder.hideProgress does with a null ViewGroup and how the opening code handles a null activity, so I understand the current behaviour. The same applies to any list callback that builds the error footer with getActivity().

Other code has to follow. The hosting activity and TabBuilder's helpers, such as pushFragment, probably need to accept android.app.Fragment and a platform Activity instead of the KC_ types. Any screen that NotificationListFragment opens from onDetailLoaded needs to be reachable from an Activity. Comments elsewhere that still name a() as the view-building method should be updated so they describe onCreateView. The remaining subclasses of KC_e need checking so that none is left half converted.

A test should attach the fragment to a host activity and check four things. onCreateView inflates the list layout and shows the notifications header. Destroying the view cancels an in-flight page load but not a detail request. Tapping an item with an id and an action type shows the progress indicator. Both detail outcomes hide it again, and a loaded detail opens the screen for its action type.